Several explanatory comments in the drawer activity refer to other code by line number ("at 162", "at 740", "at 818"). Those numbers no longer match where the referenced code sits in the file, and any future edit shifts them further. Anyone reading the partition-check or arm/disarm lock comments gets pointed at the wrong place. The comments should describe what they refer to in words that stay true when the file changes, with the code's behaviour left exactly as it is.

Four comments in this class tie themselves to line numbers. The one in ajustaParticaoAtual says the empty-string check on noParticaoAtual is repeated "at 162". The one beside handler.postDelayed says the 20 s delay guarantees "the write at 740" happens before the release. The one before the ACTION_READ_ARMADO_DESARMADO broadcast says it uses the same action as the one "sent at 818". The one where armadoDesarmadoLiberado is set from liberaArmeDesarme.equals("1") mentions "a lock set at 740". The code they describe now sits at different line numbers, so the references are already stale. Line numbers are fragile in any file that is still being edited. I replace each with a relative or descriptive reference: "below" where the target follows the comment in the same method, "the server release" for the matching broadcast, and "a command's lock" for the lock the arm/disarm command sets.

I could recompute the current line numbers, but they would go stale again with the next edit, so I don't. I also prefer wording over moving code or adding cross-reference helpers, since the behaviour itself is correct. I keep the explanation of each comment intact: the ordering argument around the 20 s delay, the shared broadcast action, and "1" meaning release. Only comment text changes, so there is no behaviour for a test to pin down. A compile and a quick reread to confirm each reworded reference still points at the right code is enough. I will also search the class for any other numeric line references I might have missed.